When a script names a connection that doesn't exist, the failure reaches the user without the line where the connection was named and without a message saying which connection is missing. The error should report that line and the service's own reason (for example "Connection nope does not exist"), so the script author can find and fix it.

In InvokeIntegTaskDetail, once the connection link name has its quotes stripped, it goes to connectionInterface.validateConnectionLinkName. When the service refuses, it throws ServiceEndExceptionForwarder. That exception has only a default constructor, so it carries no message and no line. The refusal therefore comes out bare. The service knows why it refused, and the task detail knows connectionTree.getLine(), but nothing puts the two together. I'll give the forwarder a message constructor and keep the no-arg one, because other callers probably still use it. I'll have ExampleConnections say which name is missing. At the call site I'll catch the forwarder and rethrow a WebhookException using DELUGE_HTTP_EXCEPTION, passing the service message and the connection line. This mirrors how the method already reports other connection problems at connectionTree.getLine().

Tests should pin down both paths. On validation, WorkflowValidatorTest checks that the WebhookException has line 2 and exactly that message. On execution, HttpCallsTest sends invokeurl with connection "nope" on line 2 and expects an ExecutionException at line 2 whose message ends with the service text. I use endsWith there because the runtime probably adds a prefix.